When the leaderboard scores response lacks "data" or can't be parsed, the scores listener never hears back, so callers wait forever. A parse failure should produce an error callback on the listener, just as other failures do, so callers can recover.

In FacebookLeaderboardController, the leaderboard scores callback reads the "data" array from the response's JSON object, builds FacebookScoreItem entries, and calls facebookGetLeaderboardScoresListener.onComplete. If getJSONArray or any field read throws a JSONException, the catch block only prints the stack trace. Neither onComplete nor onError runs, so the caller is left hanging. The existing comment even notes this. The fix is to report the failure through the listener's onError, which the neighbouring else branch probably already uses for request errors, instead of swallowing it.

In the catch block I build an Error with code -3 and the exception message, then call onError. The native helper uses -2 for its own JSON failure in the recharge-products path. That suggests a distinct code here keeps parse failures apart from other errors, though the meaning of the codes still needs a check. Because onComplete is the last statement in the try, a JSONException can only be thrown before it, so onError fires only when onComplete has not. I also update the comment. A test should send a response without "data" and one with a malformed entry, and assert exactly one onError with code -3 and no onComplete.